The market commentary prompt view does not compile against the current model and style APIs. The prompt type no longer exposes its HTML content, author/date line and preview text as Kotlin-style properties, so reading them as properties fails. The default font size from the text styles also no longer has the type the font-scaling helper expects. The view should build again and behave as before. It should show the author/date explanation and the preview summary, load the HTML into the web view on expand, and offer "read more" only when HTML content exists.

Right now PCMarketCommentaryContextPromptView reads mMarketCommentaryPrompt.htmlContent, .authorDateString and .previewContent as properties. It uses them in three places: when expanding into the web view, in populateContent for the explanation and summary, and for the read-more visibility check. It also passes TextStyles.defaultFontSize straight into ViewUtils2.scaleFont. The compiler no longer accepts these forms, probably because the prompt class now exposes plain getter methods and defaultFontSize is no longer a Float. The same kind of fix shows up in other files: headingFontSize gets .toFloat() before scaleFont, dp values get .toFloat() for StrokeStyle, and getChart() and setDelegate give way to property syntax. So this is a project-wide adjustment to changed signatures, not a change in behaviour.

The smallest fix is to call getHtmlContent(), getAuthorDateString() and getPreviewContent() explicitly, and to convert the font size with toFloat() at the call site. I could add Kotlin extension properties on the prompt type to keep the old syntax. That would hide what the API really looks like, though, and it doesn't match the explicit-call style used elsewhere in this sweep. Changing scaleFont to take an Int would touch every caller, so converting at the call site is the narrower choice.

The edge cases are the same as before. TextUtils.isEmpty still covers both null and empty HTML, so read-more stays GONE when there is nothing to expand. buildHtmlWithDefaults(…, 0) still gets the same argument. The mixpanel URL lookup through marketCommentary?.url is unchanged. toFloat() on a whole-number size should not change the scaled text size. A test should check that the read-more button is hidden for empty or null HTML and visible otherwise. It should also check that the explanation and summary show the getter values, and that expanding loads the formatted HTML into mWebView.